The test of the process-text screen's speak buttons does not work as it stands. It clicks the speak buttons and expects the source text "Hello world" to have been spoken. It never sets up the device's speech engine, though, so whether anything gets spoken depends on an engine state the test leaves out. The test should set that state up itself so it checks the speak behaviour reliably.

The test speakButtonsSpeakSourceAndResult starts the activity with "Hello world" and waits for the translated output. It then clicks btnSpeakInputText, idles the main looper, and reads lastSpokenText from the last ShadowTextToSpeech instance. Text-to-speech is a device service. Under Robolectric the engine is never reported as initialised, and no languages count as available. So the activity's speak path probably finds the engine not ready, or the locale unsupported, and speaks nothing. I think the fault lies in the test setup, not in the activity.

I'll take the last TextToSpeech instance the activity created, which I expect is its own. I'll call its captured onInitListener with TextToSpeech.SUCCESS. Then I'll register English and Spanish through ShadowTextToSpeech.addLanguageAvailability so both the source and the result languages can be voiced. This has to happen after awaitOutput, once the instance exists, and before the clicks. I'd rather imitate the device here than change production code to skip its readiness checks. The test should still pin down that the exact source text, and then the result, is what gets spoken.